Renaming an attribute in a migration never checks whether the new name is already in use. A RenameAttribute on a type can choose a name the type already has, either one of its own attributes or one inherited from a super type, and desugar_mmt_m3_0_1 still emits a transformation for it. The result is a model with duplicate attribute names. The rename should fail in that case, the same way AddAttribute already fails for a name the type or its super types already have. Renaming an attribute to its own current name should still succeed.

Today desugar_mmt_m3_0_1 finds the type and the attribute, builds a path of index steps to them and, depending on the operation kind, produces a transformation. For AddAttribute it first calls the private helper has, which gets the attributes of op's type and its super types through get$Atts_0_1. It counts those whose name matches op's second argument and reports true if the count is positive or the lookup fails. For RenameAttribute there is no such check: it builds a Substitution of the name at step 1 of the attribute path and returns it. A rename to a taken name therefore goes through.

The fix is to run the same check for the rename's target name. The problem is that has is tied to op's shape: it reads the type from op.getSubterm(0) and the name from op.getSubterm(1). For AddAttribute the second argument is the new name, but for RenameAttribute it is the old name, and the new name is the third. I could build a fake AddAttribute-shaped term to pass in, but that is roundabout. Instead I'll give has explicit type and name parameters, and update its doc comment and the anonymous count strategy to compare against name. AddAttribute then passes op.getSubterm(0) and op.getSubterm(1), and RenameAttribute passes op.getSubterm(0) and op.getSubterm(2).

One edge case is renaming an attribute to its own name. The attribute exists, so has would report true and the rename would wrongly fail. I'll skip the check when the old and new names match, so that kind of rename still yields the substitution as before. Also, has returns true when the attribute lookup or count returns null. That makes a rename fail when the type's attributes can't be resolved, which matches how AddAttribute already behaves. By the time the rename branch is reached, the attribute itself has already been located, and j == 0 returns null first, so the type is known to exist.

The class Javadoc also needs updating. It currently says the strategy fails when an operation adds an attribute the type has. It should also say that renaming to another attribute name the type has (its own or a super type's) fails.

For tests, the existing MigrateRulesTest cases for AddAttribute on Pet and the inherited Student name should keep returning null. I'll add a case where renaming Student's school to nick returns null. nick is presumably an attribute of Student or of Person, so this probably exercises the same inheritance path. It would also be worth checking that an ordinary rename to a free name still produces the substitution, and that a rename to the same name is not rejected.